The test helpers in AlarmTest and PushTest give back values that no caller uses. `snooze` returns the DialogActivity and `launchRegistered` returns the WebView. `registration` also takes an extra name even though every call passes "registration_id". Simplify these helpers so the tests read clearly and do not suggest a use that does not exist.

In AlarmTest, `snooze` builds a DialogActivity from the notification's snooze intent. It picks an item in the latest AlertDialog, presses OK, idles the main looper and asserts that the activity is finishing, then returns the activity. In PushTest, `launchRegistered` registers "reg-2", launches MainActivity, drives the WebChromeClient progress from 50 to 100 and returns the WebView. The callers probably only want the side effects and assertions, so the return values are dead weight. I still need to check each call site to confirm nothing reads them.

I'll make both helpers void instead of leaving the returns unused. Each helper's assertions must still run exactly as before. `registration` has every call passing "registration_id" as the extra, so it only needs the id. That means rewriting its callers, `registration("reg-1")` and `registration("reg-2")`. No test behaviour should change; the existing tests are the check that nothing depended on the removed returns.